The file size utility reports wrong numbers in two situations. On devices whose locale uses a comma as the decimal separator, the rounded size text fails to parse back and the value comes out wrong. Large files are also under-reported. Sizes should come out correct whatever the device locale or file size.

Right now the size is rounded by formatting it with a DecimalFormat built from decimalPattern with no symbols given, so it uses the default locale. The comment says the text is then parsed back to a number, so "1.50" becomes 1.5. In a locale such as German, the same format produces "1,50", and parsing that with Java's standard number parsing will probably fail or give the wrong value. I'm pinning the symbols to Locale.US so the separator is always a dot. Reworking the method to round arithmetically would be a larger change, and this keeps the existing "#.00" behavior, including zero as ".00" giving 0.0.

getFileLength takes the size from inputStream.available(). That returns an int and is only an estimate, so it can't report sizes past the int range. file.length() returns the real long size. I'm leaving the stream opening and closing alone, so a file that can't be opened still falls into the catch and returns 0. Tests should format a fractional KB value under a comma-separator default locale, and measure a file's length against known bytes.